The door lock screen currently borrows its view interface from the switch device's contract (SwitchContract.DoorLockView), and DoorLockPresenter even implements SwitchContract.SlotView. The door lock should have its own contract, so it can change without dragging switch/slot code along.

Today DoorLockPresenter takes a SwitchContract.DoorLockView and implements SwitchContract.SlotView. Its view callbacks are named from the switch side: showSecondPasswordNotSet, showSecondCheckError, showRemoteOpenFailed and similar. The door lock plan is to move the presenter onto DoorLockContract.Presenter and have DoorLockContract.DoorLockView as the view type. Its callbacks get clearer names, such as showSecondPwdRequired, showHttpError, onSecondCheckSuccess and showCommandSent. Once that happens, everything wired to the old type stops compiling: DoorLockModule's constructor and its getView provider, DoorLockViewFactory, and this factory.

In this factory, only the type of the view provider changes. It changes in three places: the field, the private constructor and the static create method. The argument order and the assertions stay the same. I keep the hand-written factory in line with the module rather than leaving a cast in place. I also still need to check whether anything else refers to SwitchContract.DoorLockView, and whether the door lock fragment now implements the new view interface. A test should check that create builds a presenter when it is given a DoorLockModule's view provider.